The server callback interface has its two method names the wrong way round. The server's reply text is delivered to `onError(String)`, and an actual failure (`ServerError`) is delivered to `onResponse`. Every screen that talks to the server therefore puts its success handling under "error". Comments keep having to warn readers about this, and it is easy to wire a new screen backwards.

The goal is for `onResponse` to receive the reply text and `onError` to receive the `ServerError`, across the whole app. What each screen does on a reply or on a failure must not change.

In GamesActivity today, every `ResponseCallback` does its real work in `onError(String response)`. That covers accepting an invitation, the two list loads that pass `allow_http`, and the opponent-key request, which checks `isFinishing` both before and after posting to `mainHandler`. It also covers the login-style call that finishes the activity when `mainHandler` is null. Most `onResponse(ServerError)` overrides are empty or say "no interest". One of them calls `finish()` on a `ServerError`. A comment near `acceptInvitation` explains that the reply arrives in `onError`.

The cause is not in any screen. It is in the interface, which declares `onResponse(ServerError serverError)` and `onError(String errorMessage)`. Every implementer has followed those names, so the inversion runs through NewGameActivity, AboutYouActivity, RankingsListActivity, MainStoreActivity, StatisticsActivity, GcmRegistrationHelper, PlayerListActivity, RootMenuActivity and RemoveAccountActivity, and probably other places too.

I could leave the names and add more comments, or add a differently named pair of methods. Comments are already failing, since GamesActivity needs one just to be readable. A second pair would leave two vocabularies in place. The simplest fix is to swap the names in the interface to `onError(ServerError)` and `onResponse(String reply)`, then swap them in every implementation. Each method body moves with its signature, so behaviour stays the same. The `ServerError` path that calls `finish()` keeps doing that, and the empty failure handlers stay empty.

Java helps here. The two methods take different parameter types, so an old `@Override onError(String)` stops compiling once the interface changes, and so does any call site doing `callback.onError(someString)`. That means the service classes that invoke the callbacks, such as GameService and AccountService, also have to swap their calls. The compiler should point to every spot. Two edge cases still need a look. First, a call that passes a literal `null` would still compile against the new `onError(ServerError)` and silently change route. Second, an abstract partial implementation without `@Override` might hide a mismatch until a concrete subclass is built. I'll search for both.

Comments that name the method receiving the reply need updating too. That includes the one in GamesActivity, the guest-account Javadoc in RootMenuActivity, and the cleanup note in RemoveAccountActivity. I'll also rename parameters where it helps, for example `message` to `reply` in RemoveAccountActivity, so the text matches what the value is.

A test should pin down the routing. When the service gets a normal server body, the text must reach `onResponse` unchanged, and `onError` must not fire. When it hits a connection or server failure, `onError` must get the `ServerError`, and `onResponse` must not fire. Checking one or two screens' handlers against a fake service would confirm that behaviour is the same: for example, the GamesActivity path that finishes on failure, and GcmRegistrationHelper only setting the registered flag when the reply equals "1".